The fragments that read the stored token and user ID open their preference files with a bare 0 as the mode argument. Readers cannot tell what that means without looking it up. The mode should be written as the named framework constant, with behaviour unchanged, so the intent is obvious.

In GameDetailFragment, onCreate-time setup calls getActivity().getSharedPreferences("HANCHU_TOKEN", 0) and then reads TokenKey from it. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. Swapping in the named constant keeps the same file, key and mode. I need to import android.content.Context, because the file currently imports only DialogInterface and SharedPreferences from that package. The other android.content imports should stay as they are.

The same pattern shows up in FollowingFragment for both HANCHU_TOKEN and HANCHU_USER_ID, so I'll update those together to stay consistent. Other fragments may still pass 0 and probably deserve a search. No test should change: token retrieval must still return the same stored string, and a test would only confirm that the value is still read with the same key.